The packet parsing code for IM messages is full of bare numbers: the 2-byte header offset, the body start at 40, the 42 bytes of overhead subtracted from the total length, the 20-byte UDP control block, the body sizes 31, 5, 1 and 4, and the message ids 0x1001, 0x1002, 0x1003 and 0x1013. Nothing ties these to the structures they describe, so a change to any layout means hunting down literals by hand. The parsing should take its offsets, sizes and ids from the message definitions themselves, and parsed results must stay byte-for-byte the same.

Today the packet constructor builds the command struct by splitting IMMsgStruct.Length bytes from offset 2, with 2 written as a literal. Both dealPicket and parseMsg start the body at a hardcoded 40. parseMsg works out the body length as totalLength minus 42, and the comment explains that as header 2, command struct 38 and tail 2. dealPicket switches on raw hex ids and passes a literal size for each reply. The IMMsgStruct constructor does the same thing for its UDP control block, splitting a fixed 20 bytes. Every one of these numbers is really the size of some other structure or the value of a command id, but the code states none of those links. If the header or a reply body ever changes size, these places drift apart without warning.

I'll replace each literal with the constant owned by the thing it measures. The header offset becomes the header length. The body start becomes header length plus struct length. The overhead becomes header plus struct plus tail. Each reply size becomes that reply class's Length, and the UDP control split uses IMUDPControlStruct.Length. I'll also switch the case labels to the named command ids. The other option the code points to is a single local "40" or "42" constant in this class. That would still hide where the numbers come from, so I'd rather derive them from the types.

The main risk is a silent change in behaviour, so every constant has to equal the literal it replaces. Header must be 2, IMMsgStruct 38, tail 2 and the UDP control block 20. The replies must be 31, 5, 1 and 4. The ids must be 0x1001, 0x1002, 0x1003 and 0x1013. I need to check each class and fix anything that differs. Java switch labels must be compile-time constants, so the command ids have to be static final values that fit in a short. Otherwise the switch on cmd won't compile. The bounds check in parseMsg stays as it is. A negative content length, or one larger than buff.length minus sIndex, still logs and returns null. The comments saying the body starts after the 2-byte header stay correct only while those sizes hold.

Tests should pin the layout. Build a buffer for each of the four reply ids and assert that the parsed message type and fields come out the same as before. Also assert that the body starts at offset 40 and the content length is totalLength minus 42. Cover the edge cases too: a totalLength below the overhead, and one whose body would run past the end of the buffer. Both should still give null. A small test asserting the combined header, struct and tail lengths would catch any later drift in one place.